Video call and video game entry points identify where the user came from, and which kind of entry it is, with bare integers such as 5, 7, 8, 3, 4 and 6. Readers cannot tell what these numbers mean, and nothing ties a value to its source. The calls should use named, self-describing source and input-type values, so that analytics and behaviour keyed on the source stay correct and easy to maintain.

In the channel topic fragment, onVideoTicketClick and onVideoGameTicketClick pass a literal 5 as the last argument to joinVideoRoomByShareLink. The only clue to its meaning is a comment in onVideoTicketClick saying the last parameter is the source type. The same 5 appears in TopicDetailFragment. Elsewhere the code uses 7 for the float window, 8 for the profile card, and 3, 4 and 6 as input types (join, reconnect, receive invite). The real problem is that these numbers mean nothing at the call site and are easy to get wrong.

I'll refer to named constants nested in the activities that read these values: VideoCallActivity.From.TOPIC and VideoGameActivity.From.TOPIC for the topic tickets. The call path and the video game path each use their own activity's constants, even though both send the same value today. That way the two can diverge later without touching the callers. Putting the names on the activities keeps them next to the code that interprets them. A separate shared enum would mean changing the method signatures.

The constants must keep exactly the current values, or source reporting will change silently. The topic case has to stay 5. Probably the best test is a check that each From and InputType constant equals the old literal. The same replacement is needed in TopicDetailFragment, the float window manager, AddFriendDialog and VideoCallManager. The one literal 3 still passed as `from` in the invite path is worth a second look.